The toolbar setup helpers in AppUtils call the support action bar through the unclear names `f()`, `b(true)` and `a(...)`. Nobody can tell what these do, and they may not match the public AppCompat API. The toolbar should show the back arrow and home flags through readable, supported calls.

Right now, after `setSupportActionBar(toolbar)`, one helper calls `appCompatActivity.f().b(true)` and `f().a(true)`. The other helper calls `f().a(false)`. I read `f()` as the support action bar accessor, `b` as the display-home-as-up flag and `a` as the show-home flag, because those are the two flags a toolbar with a back arrow needs. I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same true/false values. That mapping of `a` and `b` is a guess I still need to confirm against the library before relying on it. I'm keeping the current assumption that the action bar is non-null right after `setSupportActionBar`. I'll update the comment so it names the real accessor instead of adding a null check here.

Other files probably use the same unclear accessors, so I'll search for `.f().` and change them in the same way. A test should check two things. On the first screen, the toolbar shows the up arrow and the navigation listener still fires. On the second, show-home is off.